The banner ad no longer builds against the shared supplier-loading base that splash now uses. It still calls the old event-reporting and status-reporting methods and refers to the old current-item field. The banner should load its suppliers the same way splash does. It should report its status events when a load starts, and on exposure it should release every supplier except the one being shown.

Today BannerAdImpl reports exposure and dislike through reportEvent and sends its SDK statuses through reportSdkStatus. It overrides reportStates, and after exposure it calls destroyOtherSupplier with currentItem. The new AdSupplierManager base tracks the active supplier in currentSupplier. Its load() calls reportEvents() before the supplier-ensure step runs. So the banner's status hook has to carry that exact name, or the base will never call it. The event calls need to go through dispatchEvent, which probably comes from BaseEvent and is what SplashAdImpl already uses. I prefer renaming to fit the base over adding shims for the old names. With shims there would be two reporting paths and two "current" fields that could drift apart.

The status order stays a1, a2, a3, a0, a7, a8 inside one try block. A throw still skips the rest and is logged through Timber. This differs on purpose from splash's longer sequence. destroyOtherSupplier must now keep currentSupplier. Since load() resets that field to null, I still need to check how the base handles a null argument and confirm the method exists there. A test should check three things. First, that load() fires the banner statuses in that order. Second, that exposure dispatches aDidExposure, calls onAdExposure and destroys only the non-current loaders. Third, that dislike dispatches aDidDislike and calls onAdClose on bannerListener.